On the add-address screen, choosing the address, choosing the flat or confirming does not lead anywhere. The screen should open the address search, the flat choice or the next step as expected, so residents can add a flat from their address list.

The fragment observes the view model's `actions` inside what is probably a scope block with the view model as receiver, because `actions` and `startAddAddressComplete` are reached without a qualifier. Within that lambda, the unqualified calls to `navigateToSelectAddress()`, `onClickConfirm()` and `navigateToSelectFlat()` most likely resolve to same-named view model methods, which take precedence as the innermost implicit receiver. That means each event would just post the action again instead of running the fragment's navigation, so it either loops or does nothing. I still need to confirm that the view model has these names.

Qualifying each call with `this@AddAddressFragment` is the smallest fix. Renaming the fragment methods or moving the observer out of the scope block would also work, but those touch more code. A test should walk through adding a flat from the address list and check that the search screen opens and that confirming moves on to the bill account step.